When a theme is active, the library should open in the layout that theme asks for, taking precedence over the user's own saved layout. Today only deactivation is handled: with no theme, the themed layout is cleared. An active theme's preference is never applied, so the library ignores it.

Right now, after normalizing and stacking the default layout, ThemeManager only clears the themed library layout through PrefManager.clearThemedLibraryLayout() when the normalized theme is empty. For a non-empty theme nothing is written, so whatever the theme wants is lost. The fix is to set PrefManager.themedLibraryLayout in the non-empty branch, derived from normalized.layout?.libraryLayout. A missing layout or missing libraryLayout maps to PaneType.UNDECIDED, so the user's choice still wins. The string "list" maps to PaneType.LIST. Any other value maps to PaneType.GRID_CAPSULE, because capsules are how the other theme layouts show up.

I am keeping this next to the existing clear call so both branches sit together, ahead of publishLocked and saveActiveLocked. That way the preference is in place before anyone observes the newly published theme. Where the library screen reads themedLibraryLayout, it still needs a check that UNDECIDED falls back to the user's layout. Tests should pin down four cases: an empty theme clears the value, a null layout gives UNDECIDED, "list" gives LIST, and an unknown string gives GRID_CAPSULE.